The code-picker request code is a bare 1001 literal. JcComboEditText hard-codes it when it launches the picker, and JcActivity and JcListActivity hard-code it again when they match the result. If one copy changes and the others don't, picker results are silently dropped. The value should be defined once and shared by everyone who uses it.

Right now JcComboEditText starts CodeListActivity with startActivityForResult(intent, 1001). It puts the view's id into the intent as "_comboId". The onActivityResult in JcActivity and in JcListActivity checks requestCode == 1001, reads "_comboId" back with -1 as the default, and updates the matching view. The launcher and the two handlers agree only because each one repeats the same literal. Nothing ties them together, and 1001 could also clash with a request code some subclass picks for itself. I'll move the value into AppParam as REQUEST_CODE_CODELIST, since AppParam already sits in core.app next to the other app-wide settings, and use it at all three sites.

The number stays the same, so the behaviour doesn't change. An activity that doesn't derive from these two base classes and checks 1001 itself probably still needs a look. The comments in both handlers still say "1001" and should be brought in line. A test should launch the combo from each base activity and confirm that the selected "dmzm" value reaches the right view.